The business database opens over the wrong set of tables. Storage and misc tables are registered, but the comment and push-message tables are not, even though the push-message model reads and writes through that same database. Push messages and comments need working tables, so the registered list must match the features that actually use it.

Right now the ConfigManager constructor fills mConfigList with StorageTable, NewsRecordTable, the three offline tables and MiscTable, then builds the DatabaseManager. Its own comment says the same list is handed to the database and that every table must be registered before init. PushMessageModel builds a DatabaseHelper over configManager.database with a new PushMessageDao and orders its queries by PushMessageDao.TIME. Since that table is never registered, those queries probably hit a table the database does not know. Comments have the same gap. I will swap StorageTable for CommentTable and MiscTable for PushMessageDao, and leave the news-record and offline entries unchanged. I am not registering tables lazily from each model, because the comment requires the full list before init.

Several things still need a look. I need to check that nothing else still relies on StorageTable or MiscTable through this database. The constructor comment says the database opens at version 4. If that stays, existing installs may not get the new tables unless DatabaseManager creates missing tables on open. PushMessageModel now uses ConfigManager.Holder, priorityExecutor1 and priorityExecutor2, so I should confirm those names match what this class exposes. A test should check the registered list after construction, and that a push-message insert followed by a query comes back ordered by TIME.